Several fields on MirrorController have names that no longer match what they hold. The zoom level control is called zoomHint, the bubble tied to the zoom button is called flashTip, and the camera controller is called settings. This misleads anyone reading the code or the tests. The fields should be renamed for what they hold, and the tests that reach into them should follow, with no change in behaviour.

MirrorController exposes public fields that the tests and other classes read directly. In this test class, the relaunch check reads the zoom seek bar's progress through mainUi.zoomHint. The tip-bubble test taps the change_zoom button, then checks that mainUi.flashTip is showing, that a tap on the preview dismisses it, and that two more taps on the zoom button do not bring it back. Because that bubble is anchored to the zoom control, flashTip is a misleading name. In the same way, zoomHint is the whole zoom bar and not a hint. I am renaming them zoomBar and zoomTip, together with related fields such as settings to camera, and the dismissBubbles doc now lists the order as zoom, soft light, brightness.

Since these are public fields, every place that uses them has to move too. That includes MirrorLaunchTest, the onDoubleTap handler in MirrorPreviewCallback, and MirrorClickListener, and probably other callers that I still need to check. I am choosing a plain rename over adding accessor methods, because nothing here needs encapsulation and getters would add code that nothing uses. This test file needs only its references updated. Its assertions keep the same values: progress 3 after relaunch, the crop rectangles, and the show, dismiss and never-return sequence for the tip. The tests should still pass unchanged, which confirms the rename changes no behaviour.